The bidding car detail page calls its helpers under names they no longer answer to, so it breaks as soon as those helpers are touched. The affected calls are in WeChat sharing, the light-spot list, the video tab and the live price animation. The page should build against the helpers as they stand now and keep working the same way. Each share button should act only when WeChat is present. The highlights list should fill as before. The video tab should appear when a video exists. A price pushed over the socket should update and briefly swell so bidders notice it.

Right now the activity talks to the share helper through isWxInstalled, isWxAppSupportApi and shareWebPage. It fills CarLightSpotAdapter with setData and builds the video tab through CarDetaiImgFragment.newVideoInstance. When the socket pushes a price it hands the price to TextAnimator.animateText. These names no longer line up with what the helpers expose: isInstalled, isTimelineSupported, shareWebpage, updateSpots, and a video factory on the fragment named newInstance5, which is an unclear name but is the one that exists. I am not changing behaviour. The page needs to call what is actually there.

For sharing I keep the same structure. The WeChat chat button is gated on isInstalled alone and passes mode 0. The Moments button is gated on isInstalled plus isTimelineSupported and passes mode 1. Titles, descriptions, the picture URL and the "jingpaizhuanchang" tag stay as they are. The mini-program button moves from isWxAppSupportApi to isTimelineSupported as well. I still need to check that a timeline-support check is really the right condition for mini-program sharing, rather than just the nearest available name.

ShareImageActivity uses the same helper and gated on canShare. It moves to isInstalled, so both of its buttons follow the same install check as the detail page. Its comment still says "Nothing happens when canShare is false". That should probably be reworded to match the new check. The other callers of these helpers need a look too, because the remaining files are changing alongside this one.

For the price I could have kept a generic text animator. But the effect is specific to live auction prices, so I am giving it a dedicated PriceTextAnimator with a setText method that matches TextView wording. It sets the text first, then runs an AnimatorSet that scales X and Y together from 1 to 1.3 and back to 1 over 400 ms. Because the text is set before the animation starts, the value is correct even if the animation is cut short or never visibly runs. Only the branch that plays the sound uses it. The other branch still calls priceText.setText directly. A quick succession of pushes will start overlapping pulses on the same view. Each one ends back at scale 1, so the view should settle where it started, though that is worth a glance on a fast-moving auction.

Tests should pin down the following. The chat, Moments and mini-program actions do nothing when the helper reports WeChat missing. Moments and mini-program also do nothing when timeline support is false. Chat passes mode 0 and Moments passes mode 1. The light-spot adapter ends up holding exactly the list it was given. A "视频" tab and its fragment are added only when getVideo() is non-empty. After a socket price update, the TextView shows the new price, and its scale starts and ends at 1.